The converter registry still binds its calendar-period and message adapters to the old `CalendarPeriod` and `Message2` types. Elsewhere the code now uses `OperationDay` and `Message`, and connections serialize operation days as `OperationDay`. Because of that mismatch, those values are probably not routed through the custom adapters. Register the adapters against the current model types so journey persistence keeps its JSON format.

Right now the registry provider registers `CalendarPeriodAdapter` for `CalendarPeriod` and `MessageAdapter` for `Message2`. It also wraps `CalendarPeriod` in the `JourneyPropertyAdapter` used for `calendarPeriodType`. The rest of the code base has moved to `OperationDay` and `Message`. `MessageList.getMessage` returns `Message`, `MessageAdapter.serialize` checks `src !is Message`, and the connection serializer calls `gson.toJsonTree(..., OperationDay::class.java)` and `Message::class.java`. The type token now describes `JourneyProperty<OperationDay>`. Gson matches registered adapters by type, so registering under the old classes means the adapters probably don't fire for the types actually passed in. The fix is to swap the class literals in those three registrations and leave the adapters themselves unchanged. I'm not renaming `CalendarPeriodAdapter`, `calendarPeriodType` or the `CalendarPeriod*TypeToken` classes right now. That keeps this step small, and it's purely a type retarget.

The list registration reuses `calendarPeriodType` as its element type, so it follows automatically once the token and the property adapter agree. I should check whether any other registrations or remaining references still name `Message2` or `CalendarPeriod`. A test should round-trip a connection through the registry-built Gson. It should confirm that "opDays" comes out in the format `CalendarPeriodAdapter` produces, and that a volatile message still takes a slot as a JSON null, so the array length stays equal to `messageCount`.